Several screens and helpers still look up strings, layouts and view ids through the standalone holders in app.res and resources. They also import the order-history adapter from the old adapters package. These references should point at the app's generated R resources and at the adapter's current package, so that the code builds against the real project layout.

OrderHistoryListFragment imports OrderHistoryAdapter from adapters. Its getTabTitle asks stringsManager for StringResources.orderHistoryListTitle, with StringResources coming from app.res. The adapter now sits in app.ui.orders, and the strings are Android resources under com.norsarel.ao.R. The fix is to repoint the two imports and use R.string.orderHistoryListTitle. I will not wrap the old holder class in a shim, because the sibling fragments and other classes are moving to R directly and keeping both routes would invite drift.

The same move has to happen in SavedOrderListFragment, SavedOrderListListener, ForceUpdateActivity, PickupTimeSelector, Notification, EmailFormatter and CvvValidator. FeedbackActivity also needs its layout and view ids moved to R.layout and R.id. Each resource name must exist in R with the same spelling, casing included, for example DEFAULT_CONFIRM_TEXT and App_LabelVersion. A test should check that each tab title resolves to the expected string and that the adapter still binds.